Response parsers currently extend a ResponseParser base class from two different packages, so the parsing contract is split. Every parser, including the encourage-money data parser, should build against one shared base class and its single parse hook, so responses are handled consistently.

Right now EncourageMoneyDataParser imports ResponseParser from the network package and overrides parseResponse(String). It builds a fresh summary and item list from the JSON, refreshes the adapter and stops loading. Other parsers import a ResponseParser from the net package instead. Two copies of the base class means two parsing paths. I'm consolidating on ResponseParser in the http package, whose parse hook is parseData(String), so every subclass has to move to it. A comment that changes from onDataLoaded to onSuccess suggests the callback names shift as well. That still needs a look wherever activities implement those callbacks.

For this class, only the import and the method name change. The JSONException signature and the parsing body stay as they are. The @Override annotation helps here: if the name doesn't match the base, compilation fails. Some parsers, such as BindBankCardNullParser and BindBankCardParser, have no @Override, so a missed rename in one of them would compile quietly and never be called. I'll grep for any remaining parseResponse and for imports from network or net. A test should pin down that a sample response still produces the same summary and item list through parseData, and that malformed JSON still throws.